The page-scraping methods in eTrackWebClient (gold spot price, today's news links, gold high/low, USD-to-Euro rate) keep every search position in a long, then cast it back to int for each indexOf and substring call. The parsing code is cluttered with casts, which makes the offset arithmetic hard to read and check against the comments' worked examples. The wanted outcome is position handling that reads plainly, with every extracted value exactly as it is now for any page content, so the cleanup carries no behaviour risk.

Each scraping block follows the same pattern. It builds webContent by putting "test" in front of the downloaded text. It then finds a chain of markers with indexOf, each search starting at the previous match, and slices fixed offsets around them with substring. Examples are the 24 and 10 around "Gold", the 14 after "target=_blank>", the 8 after "TextCo", the 10 after "datacell\">" and the 6 after "col3". The positions are declared as long (whereFound, whereFound2, whereFound3), but indexOf takes and returns int and substring takes int. So every use carries an (int) cast, sometimes around a whole sum like (int)(whereFound+24+10). Nothing gains from the wider type. It only adds noise around arithmetic that readers need to match against the comments.

The straightforward fix is to declare these locals as int, since that is the type indexOf actually returns, and drop every cast. I considered leaving long and adding a small helper to wrap the casts. That keeps a type mismatch for no reason and adds indirection to code that is already a linear sequence of searches. The other option is to cast only at declaration. That still leaves the reassignments needing casts. Changing the declared type removes all of them at once.

I need to be sure the values stay the same. indexOf results are bounded by the string length or are -1, so adding small constants like 24, 10 or 14 cannot overflow int. Casting a long sum back to int gives the same number as the int sum. The -1 case also stays identical. Passing a negative fromIndex to indexOf still searches from 0, as the existing comment says. Expressions like whereFound+24 or whereFound2-1 give the same small numbers whether computed in long or int. So a missing marker makes substring behave exactly as before, including any exception it already throws. This cleanup leaves those paths as they are.

The change touches five places: the two gold spot-price blocks, the news-link block, the high/low gold block and the Euro rate block. In each one, every long declaration for a position becomes int, and the casts go from every indexOf start argument and every substring bound. In the news block the chained reassignments of whereFound, whereFound2 and whereFound3 all stay on the same variables, so only their declarations change. I keep the offsets and marker strings character for character, along with the order of the askingGoldPriceContent comparison and the eTrackUpdateBytes calls. The comments' worked examples, such as "Gold" at 100 giving 124 to 133 and "TextCo" at 500 with "</p>" at 560 giving 508 to 559, should still describe the code exactly. I should check whether anything else in the class or project reads these values as long. They are locals, so probably nothing does.

A test should feed each parser a fixed page string shaped like the comments' examples and compare the extracted values with what the current code produces. Those values are newAskingGoldPriceContent, biddingGoldPriceContent, url1Content, url1, url2Content, url2, url3Content, url3, highGold, lowGold and usdToEuroContent. The most useful checks put the markers at known indices, for example "col3" at 300 and "</td" at 312 giving chars 306 to 310. These confirm the bounds did not shift by one.

It would also help to run one case where a marker is missing. The outcome, whether a particular substring or an exception, should be the same before and after. That pins down that dropping the casts changed nothing, even on the negative-index paths.